The military industry screen tracks stock and construction only for vehicles and small arms: cars, pistols, automata, MANPADS and ATGMs. The heavier categories have no place on it: armoured vehicles, armour, tanks, fighters and aircraft carriers. Players should see how many of each they have and how many are being built, the same way as for the existing categories.

MilitaryIndustry keeps one TextView field per category for the amount on hand (the m_AMOUNT_*_TV fields) and one for the amount under construction (the m_BULDING_*_TV fields). Today these cover car, pistols, automata, pzrk and ptur. Armoured vehicles, armour, tanks, fighters and carriers have no fields at all, so nothing can show them. I'll add matching amount and building fields for armvehicles, armored, tank, fighters and avia. They follow the existing naming, including the BULDING spelling, so they sit in the same pattern. I'm keeping separate fields rather than switching to an array, because the code around them is clearly written field by field.

Declaring the fields is only the first step. They probably also need binding with findViewById to new views in the layout, filling wherever the existing counters are set, and the matching database columns or stored values, so the layout and the update routine need a look. A test should check that each new category shows its own stock and its own construction count, not a neighbour's. It should also check that empty values show zero and that the new fields never stay unbound.